In SystemMessageActivity, some local variable names do not match what they hold. The value read from getHuid() is stored in a variable named for a different id, and the parsed notification extras sit in a variable with a vague generic name. This misleads anyone reading the push-fetch and item-click code. The names should say what the values are, and behaviour should stay exactly as it is.

When the activity starts, it reads the doctor's token and the result of details.getHuid(). It stores that id in a local named mHxid and passes it to FetchPushTask.excute along with the token. In the item-click handler, it parses the notification extras JSON into a NotificationSubModel held in a local called obj, reads chat_name from it, and again stores getHuid() in mHxid before calling UserApplication.getMainActivity.judgeChat. The "Hxid" name suggests a different identifier than the one actually fetched, and "obj" says nothing about the value.

I plan to rename mHxid to mHuid in both places and obj to extras. All of these are method-local, so nothing outside these blocks refers to them, and the values and call arguments stay the same. I'm not removing the unused mHuid in the click handler, because that would be a separate decision. No test is needed beyond confirming that it compiles and that push fetching and chat opening behave as before.